Three UI helpers, CategoryExpenseItem, Particle and Illustrations, are still imported from the old `screens` package, while everything else comes from `app.ui2`. Their references should follow the package they now belong to. The unit value's declared type should also carry a name that makes clear it is Kotlin's Unit, so the code stays consistent and readable.

ComposeLambda imports most of its UI pieces from `app.ui2`, but CategoryExpenseItem, Particle and Illustrations still come from `screens`. Those classes probably belong to `app.ui2` now, so the stale imports need to point there. Otherwise this file drifts out of step with the rest of the UI code, or fails to resolve if the old package no longer exists. I am changing only the import lines and leaving call sites alone, because the simple class names do not change. In `f`, the local holding `o_2.a` is declared as `o_2`. That value is the shared unit returned from every branch, so I am typing it as `kotlin.Unit` and keeping the `o_2.a` initializer, as the sibling lambdas StateActionLambda, FrameAnimator and ClickAction do.

The switch on `kind` is untouched. The first branch still calls `removeCallbacks` on the captured handler's `g` field. I still need to check that `o_2.a` is assignable to `kotlin.Unit`, because if it is not, this breaks the build rather than changing behaviour. A compile of the module is the main check. Beyond that, a test should confirm that `f` still returns the same unit instance for each kind it handles.